On the labour screen, opening the farmer picker and then closing it without choosing anyone wipes out the farmer who was already selected. The user then has to pick again, and a submit sees no farmer. Closing the picker without a pick should keep the earlier farmer.

In LabourClickListener, case 1 sets activity2.farmerId to null and then builds the fullscreen search dialog. The dialog is cancelable, and imageView17 dismisses it through DismissDialogListener. If the user leaves by either of those routes, nothing puts the id back, so the earlier choice is lost. The clearing itself seems deliberate, so I'll keep it. I'll save the old value in previousFarmerId before clearing, then add an OnDismissListener that restores it only when farmerId is still null.

I'm using an OnDismissListener rather than changing DismissDialogListener. The dismiss listener covers the back press, the close image and dismissal after a successful pick. After a pick, farmerId is probably non-null, so the null check leaves that pick alone, though I still need to confirm that the selection path sets farmerId before the dialog is dismissed. DroneServiceClickListener and MachinesActivityClickHandler have the same pattern and get the same fix.

A test should open the picker with a farmer set and dismiss it without choosing: the id comes back. A second test should pick a new farmer: it stays.